The CSV file export has two problems. If one write to storage fails, for example because the storage is briefly busy, the export thread ends and every later message is lost until export is restarted. Separately, the size check that decides when to rotate to a new file can look at a different entry from the one actually being appended to. So a file that has grown full may never rotate when MediaStore has given it a non-exact name. I want the export to keep writing after a single failed write, and to rotate the file it really appends to once that file is full.

In ExportFileWorker the export thread loop calls processMessage() directly inside a try whose handler is for InterruptedException. Any other exception leaves the loop, so one failed openFile or write stops the whole export. The second problem is in the size lookup. It queries MediaStore.Downloads with an exact DISPLAY_NAME and RELATIVE_PATH match. The writer, writeViaMediaStore, finds its target with a LIKE search. When the entry it appends to carries a decorated name, such as "name (1).csv" or a pending prefix, the exact query finds a different entry or none at all. The size then reads as 0 and rotation never happens.

For the loop, I wrap each processMessage() call in its own try. InterruptedException is rethrown so stop() still ends the thread. Any other Exception is logged with LoggerEbc.e and the loop goes on with the next message. I prefer this to catching only inside writeViaMediaStore because any failure within one message should cost only that message. For the size, I could make the writer use an exact match as well. But then entries MediaStore has renamed would be skipped, and a new entry would pile up beside them. Instead, the size query selects by _ID. It takes that ID from getExistingMediaStoreUri(fileName, relativePath), which is the same lookup the writer uses, and returns 0L when no entry exists. The path stays normalized to one trailing slash, so both lookups search the same place.

For the test in ExportManagerTest, I register a content provider that subclasses AppHost.Downloads and throws FileNotFoundException on the first openFile only. I insert an entry named ".pending-1766100000-<today>_dump1090.csv" under Download/Dump1090/, which the LIKE search matches but an exact search would not. I set its backing file to 5 MiB, which is probably past the rotation limit. Then I start the CSV export with ReduceData off and feed an ident update, which fails, followed by a position update.

The test polls for up to 5 seconds for a rotated file matching the date_time_dump1090.csv pattern to become non-empty. It asserts that the full entry is still exactly 5 MiB and that the rotated file holds one line starting "MSG,3,1,1,4840D6,". Together these checks show that the thread survived the failure, that the failed message was dropped rather than retried, and that rotation was triggered by the entry actually being appended to.